The shared base activity no longer builds against the project's current layout. Several of its imports point at old package locations for preferences, resource ids and callbacks, and they need to follow the classes to their new homes. It also calls the bottom sheet behaviour and the permission check through short, unclear method names instead of the public library methods. Callers of requestNotificationPermission should be able to pass a plain no-argument action. The goal is an activity that compiles and reads clearly, with the meeting-alert sheet, the app-version check and the notification-permission flow behaving exactly as before.

Today BaseActivity2 imports AppPreferences from util, LayoutIds and StyleIds from res, and EventsListener, ResponseCallback2 and RetryClickListener from listener. The rest of its imports already sit under app, apart from applock.AppLockPrefs. The version check reaches the URL builder through ApiUrls.INSTANCE and overrides onStringError on its response callback. The notification-permission flow keeps an EventsListener in permissionCallback and calls onCompleted on it. The bottom sheet is configured through sheetBehavior.X0, S0 and c0, and the permission check goes through androidx.core.content.a_2.a. I can only infer what those short names mean from their arguments and the surrounding comments.

Those inferences are fairly clear. X0 takes STATE_EXPANDED, so it is setState. S0(0) runs right after BottomSheetBehavior.from, so it is setPeekHeight. c0 takes a BottomSheetCallback, so it is addBottomSheetCallback. a_2.a is given a context and POST_NOTIFICATIONS and compared to PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The new permission helpers elsewhere in the project already call ContextCompat.checkSelfPermission directly. Moving to the public names makes the activity depend on the documented library surface. The imports move to app.util.PreferenceManager, app.res.LayoutIds, app.res.StyleIds, app.callback.ResponseCallback2 and app.callback.RetryClickListener, probably because those classes now live there.

For the permission callback I could repoint EventsListener at a new package. But the callback carries no data: it only signals that the flow has finished. Runnable says exactly that and removes this class's dependency on a listener interface, so I'm dropping the EventsListener import entirely. The cost is that callers of requestNotificationPermission need a look. Lambdas will probably compile unchanged if EventsListener had a single abstract method, but anonymous classes overriding onCompleted will have to override run instead. I also need to check that ApiUrls really exposes a static instance field rather than INSTANCE. I need to check that ResponseCallback2 in its new package declares onError(String). The @Override will flag a mismatch at compile time, but I want the parsing logic to land on the method that is actually called.

The behaviour to preserve matters more than the renames. The permission callback is meant to complete on every path and then be cleared. Those paths are the pre-API-33 shortcut, the case where the one-time flag is already set, the case where the permission is already granted, the catch blocks around both dialogs, onSettingsDeclined, onRequestPermissionsResult with requestCode 128, and onResume after openedSettings. Each onCompleted call becomes run in the same position with the same null check, and nothing else in those branches changes. The flag is still written through putStatic before the dialog is shown, and the SDK_INT > S_V2 and isCurrentUserValid conditions are unchanged.

The meeting sheet keeps the same order of operations. The behaviour is created once under sheetInitialized, given a peek height of 0, and has its callback attached. It expands with the container made visible only when showTimeAlertKey is not blank. The error callback still parses only bodies shaped like a JSON object. PreferenceManager.INSTANCE should offer the same getStaticPreferences and putStatic that AppPreferences did, and I'll confirm that.

Compiling the activity and its subclasses is the first check. Beyond that, a test should pin down that requestNotificationPermission runs the action exactly once below API 33, once when the flag is already true, and once when POST_NOTIFICATIONS is already granted. It should also run the action once when the request result for code 128 arrives, and once when the user declines the settings dialog. On the sheet side, a test should confirm that a non-blank showTimeAlertKey expands the sheet and shows the container, and that a blank value leaves it collapsed. Finally, the version check's error handler should still ignore non-JSON error text.